The hand-woven click listeners, including the get-code listener in the bind-phone dialog, construct their join points through `JoinPointFactory` and `MethodSignature` from the short `runtime`, `weaving` and `reflect` packages. These should instead use the real AspectJ runtime classes that `SingleClickAspect` is built against. The goal is a single, consistent source for join-point construction, so the single-click check keeps working without relying on a separate copy of these classes.

Right now `GetCodeClickListener` imports `reflect.MethodSignature` and `runtime.JoinPointFactory`. `initJoinPoints` builds a factory for "BindPhoneDialog.java" and gets the static part through `makeStaticPart` and `makeMethodSignature`, using the declaring type string `BindPhoneDialog$c`. `onClick` then calls `JoinPointFactory.makeJoinPoint` and casts the result to `ProceedingJoinPoint` before handing it to `SingleClickAspect`. Those are the same calls AspectJ's `org.aspectj.runtime.reflect.Factory` makes through `makeSJP`, `makeMethodSig` and `makeJP`. I'll switch to those directly, along with `org.aspectj.lang.reflect.MethodSignature`, rather than keep a parallel wrapper that has to track the runtime. That way the `ProceedingJoinPoint` cast works on objects the AspectJ runtime actually produces.

The arguments stay the same, and that matters most for the type string. `$c` has to stay distinct from the cancel (`$a`) and confirm (`$b`) listeners so each click tag stays separate. The other listeners need the same swap, including the ones that imported from `weaving` instead of `runtime`. I should also check for any remaining references to the old packages. A test should confirm that the join point's signature still reports `onClick` on `BindPhoneDialog$c`, and that two quick clicks on different buttons both go through while a repeat on the same button is filtered.